The invoice write callable, like its sibling write tasks, talks to the database through a type named `p_2` and calls one-letter methods such as `c()`, `q()`, `k()`, `t()` and `w()`. Nobody reading it can tell where a transaction starts, where it is marked successful and where it ends, or which statement deletes, updates or inserts. The callable should use Room's ordinary database and statement vocabulary instead. Its behaviour for each operation code must not change, including aborting on a duplicate id and replacing on the default path. Then the write paths can be reviewed and maintained with confidence.

The callable switches on `operation`. Case 0 deletes the invoice, case 1 updates it, and case 2 runs the INSERT OR ABORT statement. Every other code, 3 included, falls to the default branch, which runs INSERT OR REPLACE. Each branch takes `dao.database` and calls `c()` before the `try`. Inside the `try` it runs the statement call, then `q()`, and returns null. `k()` sits in `finally`. That shape only makes sense as begin transaction, mark successful, end transaction. The trouble is that nothing in the names says so: `p_2` is an unclear type name, and the statement methods `t` and `w` don't say whether they delete, update or insert.

I'm rewriting the code in terms of `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The per-entity statements become `handle` for delete and update and `insert` for the two insert variants. The four branches repeat the same shape, which suggests collapsing them into a shared helper or `runInTransaction` wrapper. I'm not doing that. A like-for-like rename keeps control flow identical and easy to check against the neighbouring callables, and restructuring can come separately.

The ordering is what has to survive. `setTransactionSuccessful` must run only after the write returns normally, and `endTransaction` must stay in `finally`. That way a duplicate id in case 2 throws, the transaction ends without being marked successful, and the exception reaches the caller. The default branch must still catch every unknown code, not just 3. The return value stays null in all four branches.

This can't stand alone. `InvoiceDao.database` and its statement fields must expose these types and methods. The list callable and the barcode single and batch tasks use the same mapping, with `u` becoming `handleMultiple` and both `v` and `w` becoming `insert`. The single-entity and list versions of `insert` probably rely on overloads, which I still need to confirm resolve as intended. Tests should cover each operation code's effect on the table. They should check that a duplicate-id insert under code 2 throws and leaves the existing row untouched, and that codes 3 and any out-of-range value such as 7 replace the row. A statement that throws should also leave no partial change behind.